When sales reps are saved to the local database, their contacts are dropped: the contacts column is always written as empty. Contacts should be stored with each sales rep so they can be read back and shown after a reload.

Right now SalesRepDto builds the insert values from each SalesRepModel item and passes null in the contacts slot, between getTaxId() and getBpGroupId(). So no contact data ever reaches the database. The model is moving from a raw String contacts field to a List<CustomerContactsModel>. It gains a getContacts() getter, and setContactsJsonString now parses JSON into that list with Gson and a TypeToken. That means the column has to hold the same JSON form the setter expects. I'll serialize with new Gson().toJson(item.getContacts()) so writing and reading stay symmetric.

Edge case: if getContacts() is null, Gson writes the string "null". Parsing that back probably gives a null list, not an empty one, so readers of getContacts() still need a null check. A test should insert a rep with several contacts, read it back through setContactsJsonString, and check the list matches. It should also check that a rep with null contacts survives the round trip.